Bluetooth downloads can leave the phone's wake lock held after they end. It happens mainly after a download whose connection attempts all fail, and again on the download after that, so a failed try can keep the phone awake. Also, when the phone has no notification sound set, finishing a download breaks: the result toast and the release of the wake lock can be skipped. Each download should hold the wake lock only until shortly after it ends, whether it succeeds or fails. A phone with no notification sound should still end with one "done" result and its data saved.

In RicezioneActivity, starting a download resets received, saved, discoveryCount and discoveryDone, but it does not reset connectTries. A download whose connections keep failing therefore probably leaves that counter high for the next one. The retry and error path then takes a different route, and the wake lock release at the end may not run. I want connectTries zeroed with the other vars so that every download starts its retries from nothing. I prefer this to adding extra release calls on each failure branch, because the stale counter is the real cause.

The end-of-download sound has a separate problem. It calls setDataSource on the default notification Uri right after it creates the MediaPlayer, before any ringer-mode or volume check, and it lets the IOException escape. When no sound is chosen, that exception cuts the method short, so the toast and the wake-lock release never come. I will move setDataSource inside the branch that really plays the sound, and wrap that branch so a failure to open, prepare or start the sound is ignored. Vibration and the rest of the ending still run. Sound is only a courtesy, so it must never decide whether the download is recorded as finished.

In this test class I need an ERROR constant next to OK, and assertFalse. The first test runs an Arkray download and checks that the wake lock is held straight after the OK, then idles the main looper 5 seconds and checks that it is released. Then, on the same activity, it runs a non-answering Menarini dongle through chooseMeter and a non-answering Mendor through the meter spinner. For each it expects the communication error and no wake lock after the idle. Running these in sequence pins down the stale-counter case, not just a single failure. The second test calls a helper that makes the shadow media player throw for the notification Uri. It then expects exactly one OK and the single saved row "15-03-2024 12:00|08:30|mattino||110|Glu|S|", with the wake lock released afterwards.

The helper that removes the sound belongs in the shared BleNfc test utilities. The NFC path ends through the same sound call, so an NFC test should check that a read with no sound still shows its toast and stores its row. I also need to check the other places that play this sound, in case one of them still sets the data source outside the guarded block.